The country-facts screen can lay out with its scrolling content collapsed to nothing on an ordinary phone, and then the country name and facts are never seen. The same can happen on the movie screen. The tests check texts, images and the counter, but never that the content actually takes up space. A phone-sized check is wanted so that a layout regression like this fails the tests.

Today showsACountrysFactsAndFlagThenTheNext checks the fact text, the width of the flag bitmap and the "1" counter. None of these show that the content is visible. The text can be set while the scrolling view that holds countryNameText's parent measures to zero height. Robolectric's default device also never forces a real measure-and-layout pass at a known phone size. So I want an assertion that lays the window out as a phone and looks at the real height.

I'm adding a contentHeight helper to Screens. It measures and lays out the decor view at 720x1280 exactly. Then it returns the height of the grandparent of the given view, which should be the scrolling container. That parent chain is a coupling I should check against the layout XML. I pin the test to w360dp-h640dp-xhdpi with @Config, because 360x640 dp at xhdpi gives exactly those 720x1280 pixels. The flag-width check should probably still pass under that config. The assertion is only that the height is above zero, so it catches collapse without tying the test to exact sizes. MovieGKActivityTest gets the same treatment for movieTitleText.